When a short theme is picked and one of its texts is retyped or recoloured on the theme's text page, the text page updates but the video preview does not. The theme's title keeps drawing its old words, or the theme overlay drops off the video after confirming. The text frames that a finger taps are not placed over the words. The preview does not take the theme's 9:16 shape. The page's font grid shows no font images. The preview should match what was edited, and a test should cover this end to end so it cannot quietly break again.

The test for a short theme's text page currently types "Hello there" into the title, taps a colour on the strip, confirms, and then checks only the data: the title's text, its colour, and the row's labels. Nothing checks what the video shows, so the preview could lose the theme or keep the old words and the test would still pass. I want the test to reach into the player, which it can do through `editor.getHost().getPlayerFragment()` and `getVideoEditor().getOverlayFilter()`. From there it can find the `ShortThemeAlphaLayer` inside the overlay `FilterGroup` and take the title's `GpuLayer` at place 0.

There are several causes on the production side. After an edit, the entry fragment calls `helper.refresh(...)` and then `setFilter` on the root group. That probably bypasses the renderer's rule that the overlay stays last in the group, so the theme falls off. It should use `applyBlend` and `setFilterGroup`. In `GpuRenderer.setFilterGroup`, the overlay has to go back on the GL thread, after whatever was queued to take it out, and be sized to the output. `ShortThemeComponent.refresh` sets a new bitmap on each text layer, but the texture made from the old one is kept, so the renderer goes on drawing the old words. The old texture has to be deleted on the GL thread and the id reset, so that a new texture is made from the new bitmap. The text-frame fragment lays out its frames against the whole player rather than the video surface. A theme pick never applies the theme's ratio. `TextBean.getIconBitmap` returns a field that nothing fills, so the font grid is blank.

Robolectric cannot show me GL textures, so I pin down the bitmap the renderer builds its texture from. That needs `@GraphicsMode(NATIVE)`, because otherwise bitmaps carry no real pixels. I compare words with a helper that checks only where alpha is zero. A colour change shades the anti-aliased edges differently, so a full pixel compare would call the same words different. A second helper checks whether an exact colour appears anywhere.

Before editing, the test asserts several things. The crop ratio is `VideoCropRatio.MUSICALLY`. The title's own bitmap has white in it. The title's frame, found by its tag, sits at the surface's left and top plus the title rect's offsets. After typing, the first font cell's image has a drawable.

After confirming, it asserts the following. The overlay is the same instance. The root group still has exactly 4 filters, so the overlay was neither lost nor added twice. The title layer's words differ from the original. The picked colour appears in the new bitmap. Later in the test, the text is reset to the theme's default while the colour is kept. There I assert the words match the original again and still carry the picked colour, which shows the layer is redrawn from the current data each time and not cached.

Some edge cases remain. Delaying the overlay re-add to the GL thread means the group is briefly without it. In the test the looper runs the queued work, but I should check that `runOnDraw` work actually runs under Robolectric before the count assertion. If it does not, the count would not show the overlay's return.